MediaCardItem no longer compiles against the component base classes now that f0 and z_2 take type arguments. The proxy should declare itself as an f0 and have its holder factory return a z_2 using the new generic forms. That way it builds again alongside the other wireframe proxies.

MediaCardItem currently extends a raw f0() and its holder factory returns a bare z_2. The base classes are changing shape: f0 gains a type parameter for its binding, and z_2 drops to a single parameter, the binding type. This shows in MediaCardWireframeView now extending z_2<TitleIconBinding>. With that change, the raw references in this proxy stop compiling, so it has to move to the parameterized forms.

For f0 I use f0<Any>() rather than f0<TitleIconBinding>(). The factory here still receives binding: Any and casts it to TitleIconBinding before calling createHolder, and most sibling proxies (LabelItem, CardListItem, ConditionCard) take the same Any route. Only a few, such as WireframeImageItem, bind a concrete type. The return type becomes the star projection z_2<*>, because callers of the factory don't care which binding the holder carries. The cast still fails at runtime for a wrong binding, so nothing changes there. A compile of the module is the real check, and perhaps a test that building the holder from a TitleIconBinding still yields the media card view.